Two classes in the project are both called CloudController. The OneDrive one in the controller.cloud package shares its name with the aggregate controller that coordinates Google Drive, Dropbox, OneDrive and Box. This forces fully qualified names and makes it easy to grab the wrong class. The OneDrive controller should get a distinct name that matches its sibling per-service managers.

Right now OneDriveFragment imports com.obralix.filemanager.controller.cloud.CloudController and builds it with the activity, a null view, itself as listener, and a callback. It then calls refresh(). Meanwhile the aggregate CloudController has to write out the fully qualified controller.cloud.CloudController type for its oneDriveController field and constructor call, because the short name is its own. The siblings are BoxManager, DropboxManager and GoogleDriveManager, so I am renaming the OneDrive class to OneDriveManager. Moving it or aliasing it would be the wrong fix. This is a pure rename: constructor arguments and method calls stay the same.

Every reference has to follow. That means the fragment's import, its field type and its constructor call, plus the aggregate's import, field and createControllers. The class file itself is renamed too. I still need to search for any other users of the old qualified name, including reflection, manifest entries and ProGuard rules. A build that compiles is the main check. A test should confirm the fragment still loads a folder through refresh() and that the aggregate still builds its OneDrive controller.